On a first visit to the taxi booking screen, the app asks for fine location permission. Granting it today only moves the camera to the user's location and fills the pickup address. The my-location layer, the zoom controls and the camera listeners are never attached. The set-pickup button therefore never appears when the user pans the map to pick a spot. It only works after the screen is reopened with permission already held. After a grant, the screen should behave exactly as it does when permission was held from the start. A test should pin this down.

When `onMapReady` runs without permission, it returns early, before the my-location layer and the camera listeners are attached. The screen then asks for permission with request code 11. In `onRequestPermissionsResult`, a grant with a non-null `myMap` only calls `setCameraToMyLocation()`. That covers the camera and the pickup text. The rest of the ready path never runs: `setMyLocationEnabled`, the zoom controls, the listeners that show `book_taxi_btn_set_pickup` when the camera moves. The existing comment even says the layer and listeners are attached only on the path where permission was already held.

The simplest fix is to call `onMapReady(myMap)` again from the grant branch. The second pass gets past the permission check and runs the whole path, probably including the camera move to my location, so the old direct call is no longer needed. I could instead pull the post-permission body into a separate helper. Re-entering `onMapReady` avoids having two copies of the ready logic drift apart, though I should check that nothing in it breaks when it runs a second time. I keep the `myMap != null` guard, because the answer can arrive before the map is ready. In that case `onMapReady` runs later with permission already held. Denial and cancellation (empty results) stay untouched. I'll update the comment above `setMyLocationEnabled` to say it runs after a grant too.

The test builds the activity signed in, reads the last requested permission, and checks that it is fine location. It then sets a device location and delivers a grant for that request code. It waits for the pickup field to read "Jl. Medan Merdeka Barat, Gambir, Jakarta Pusat". Then it focuses the pickup field, moves the camera elsewhere, and asserts that the set-pickup button is shown. That last step is what the old code failed.